The feedback screen lets a user attach a photo either from the gallery or by taking one with the camera. The gallery path and the "no camera app installed" case are covered by tests, but taking a photo with a real camera app is not. Nothing checks that a captured photo ends up on the backend, or that the temporary file handed to the camera is cleaned up, both when the user cancels and after the photo has been loaded. Please add coverage so that a regression in the camera flow, including leftover files, gets caught.

The feedback tests already drive the attachment chooser through choose, with index 1 for the gallery and index 0 for the camera. For the camera they only check the branch where the camera feature is present but no activity handles the capture intent, which shows no_camera_app. The happy path, where an app does answer MediaStore.ACTION_IMAGE_CAPTURE, is untested. So is what happens to the output file the screen creates and passes through EXTRA_OUTPUT.

To reach that path under Robolectric, I need the package manager to report a camera app. I'll set FEATURE_CAMERA as the existing test does, then register a dummy ComponentName with an IntentFilter for ACTION_IMAGE_CAPTURE. The filter needs CATEGORY_DEFAULT, because implicit activity resolution only matches filters that declare it. I register it with addActivityIfNotPresent and addIntentFilterForActivity, so no real camera is involved. After choose(0), the started-for-result intent should carry an EXTRA_OUTPUT Uri. I'll treat that Uri's path as a file on disk. That probably matches how the screen builds it, but if it hands out a FileProvider content Uri, getPath will not point at the real file and the test will need adjusting.

The cancellation case comes first. The output file should already exist once the intent is started, since the screen presumably creates it up front. After receiveResult with RESULT_CANCELED, the file should be gone. Otherwise every abandoned capture leaves junk in the app's storage.

Then comes the success case. I start a second capture and assert the action is ACTION_IMAGE_CAPTURE. I write a real JPEG into the output path, as the camera app would, and deliver RESULT_OK. I wait with idleUntil until R.id.image becomes visible, because decoding and showing the picture is likely asynchronous. At that point the temporary photo file should be deleted, on the assumption that the screen has read it into memory. Last, send submits feedback, I wait for feedback_mesaj_trimis, and I check the backend stored an image at images/feedback_3.jpg. The number 3 depends on how many feedback entries the backend fixture already holds or assigns by then. I still need to confirm that against BackendTest's setup rather than assume it.

The gallery test builds a 40 by 30 RGB JPEG inline with ImageIO. The camera test needs the same bytes, so I'll pull that into a small static jpeg() helper returning a byte array. The gallery test then registers its input stream supplier from the array directly instead of calling toByteArray inside the lambda. That is a pure refactor and keeps both tests on identical image data. The new test also needs assertFalse, ComponentName, IntentFilter, MediaStore, File and java.nio.file.Files imports.

What the test pins down: a capture intent is issued with a writable output location, a cancelled capture removes its file, a successful capture is displayed and its file is removed, and the photo reaches the backend as a JPEG. One thing I'm unsure of is the order of these checks. If the screen deletes the file on RESULT_OK before the view turns visible, the assertion order is fine. If it deletes it later, for example on send, then the photo.exists check after idleUntil would fail. The production code needs a look to confirm which behaviour is intended. The test should encode the intended one, not the current one.